The naming in AppManager makes the code harder to read than it needs to be. The singleton field is called `utils`, though it holds an AppManager. The click-handling helpers take a parameter named `str` that is really a URL. A local called `chackapk` holds the position of the last dot. A variable named `builder` is actually the dialog itself. The download callback's parameters are `arg1` through `arg4`. I want these names to say what the values are, so the class is easier to maintain, with no change at all in behaviour or public API.

AppManager keeps its singleton in a private static field named `utils`. Three public `getInstance` overloads read and write it, and the synchronized `init` creates it. `setPlaqueListener` returns it, and `setListenerByDialog` uses it to build the inner-class instances `DetailWebViewClient`, `DetailDownLoadListener` and `DetailWebChromeClient`. The name `utils` suggests a helper bag, not the one AppManager instance. Because the field is private, I can rename it to `instance` without touching any caller outside this class. I still need to change every reference inside it, including the qualified inner-class creations such as `utils.new DetailWebViewClient(...)`. If I miss one, the class won't compile, so the compiler catches any gaps.

In `dealViewClick` and `showDialog`, the string argument `str` is the link that is clicked. It is either an APK to download through `DownApk` or a page to open in the WebView dialog. Naming it `url` matches the downstream `setListenerByDialog` parameter, which is already called `url`. The local `chackapk` holds `url.lastIndexOf(".")`, and the code then tests whether the suffix from there contains ".apk". I'll call it `dot`, because it only stores the position of the last dot. The check itself stays exactly as it is: the -1 guard and the `contains(".apk")` test on the substring. The string is captured by an anonymous `OnClickListener`, so the renamed parameter must stay `final`.

In `showDialog`, the variable `builder` is a `DetailDialog`, not an `AlertDialog.Builder`. Every call on it acts on the dialog itself: requesting no title, setting the content view, disabling cancel on outside touch, showing it, and returning it. So I'll call it `dialog`. There is no clash in that scope, since the `DialogInterface dialog` parameter only appears in `dealViewClick`'s anonymous listener, not in `showDialog`.

For `DetailDownLoadListener.onDownloadStart`, I'll use the conventional `DownloadListener` parameter names: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Parameter names don't affect overriding, so the `@Override` still holds. The old `arg1` was declared `final`. I'll keep that modifier on `userAgent` in case the anonymous listener in the body uses it; whether it does still needs a look. If the body refers to `arg1` through `arg4` anywhere, those uses must be renamed too.

I considered going further, for example making the singleton lazy-holder based or fixing the odd pattern where `getInstance(context, appkey, ...)` assigns `getInstance(context)` to the field it just checked. That would change behaviour, and this is meant to be a pure rename. The public method signatures change only in parameter names, which Java callers don't see. The public static `activitys` list keeps its name because it is part of the visible API.

A test should check that repeated `getInstance` calls return the same object and that `setPlaqueListener` returns that same instance. For the click path, a URL whose last dot starts an ".apk" suffix should still take the download-confirmation branch. An empty URL should still return null, and a URL with no dot should still open the detail dialog.